Screens that wire adapters into recycler views wrap each adapter in a redundant upcast to RecyclerView.Adapter before passing it to setAdapter. This adds noise, hides the real adapter type, and draws linter warnings. The clutter should go without changing behaviour.

In CoinHolderActivity, setup fetches common_recycler as an IRecyclerView, null-checks it and calls setAdapter with this.adapter cast to RecyclerView.Adapter. The adapter is probably already a RecyclerView.Adapter subclass, so the cast is a no-op upcast that only adds noise. The same pattern sits in many activities, fragments and popups: BuyFragment, RefundReasonPopup, TopicActivity, MyFavsActivity and others. In TopicActivity the GridLayoutManager cast to RecyclerView.LayoutManager is just as redundant.

I will drop only these casts on the setAdapter arguments and, in TopicActivity, the setLayoutManager argument. Other casts stay, such as the ItemDecoration cast on LineDecoration, to keep the change narrow. Before that I need to confirm that each adapter's declared type is assignable to what IRecyclerView.setAdapter accepts. A narrowing cast would have been doing real work and could not be removed. No runtime behaviour changes, so a successful compile plus the existing list screens rendering is the check.